Several Robolectric test classes for the SDK's screens each keep their own private copies of the same helpers: looking up views by resource name, reading texts, finding the newest shown dialog, waiting on the main looper and reading the message pop-up. The copies have drifted apart in names and behaviour, and every new test file copies them again. I want one shared set that all the screen tests use. I also want the anti-addiction test to cover one more path: closing a closable gate for a minor who is out of play time should return to the time-limit notice.

RyScreensTest has its own private helpers at the bottom. `id` resolves a name through `OutilTool.getIdByName` against the host activity. There are two `text` overloads, one for a Dialog and one for a View. `hint` asserts that the newest `RyShowActionDialog` is showing and returns its `tv_action_text`. `latest` walks `ShadowDialog.getShownDialogs()` backwards and fails if no dialog of that type exists. `waitUntil` idles the main looper once, then polls every 20 ms for up to 10 s. LoginPayJobsTest and CoreJobsTest carry their own versions of `latest`, `waitUntil` and similar helpers, plus their own `set` and `message`. Those are the same idea written three times, and they don't agree with each other.

I'll move them into one final utility class, testsupport.Screens, and have each test import it statically. `id` there can't depend on a test's activity, so it resolves against `RuntimeEnvironment.getApplication()`. That should give the same ids, because the resources are the application's. `latest` will return null instead of failing. Callers that need it to exist either assert on the result or wait until it is non-null. A helper that returns null can be used inside a wait condition, and one that calls `fail` cannot. `message()` waits for a showing `RyShowActionDialog`, reads its text, dismisses it and returns the text. `message(dialog, clicked)` clicks first. `setText` and `click` cover the usual edit-and-click steps.

This makes the feedback test in RyScreensTest shorter and less fragile. It used to call `hint()` and then `latest(RyShowActionDialog.class).dismiss()` by hand, and only the final "提交成功，感谢您的反馈" check waited for the network answer. Now all three checks go through `message()`, which waits and dismisses on its own, so the explicit waitUntil for the answer goes away. One edge case: the shared `waitUntil` no longer idles the looper before its first check. For the two local hints ("请输入内容", "请输入联系方式") the pop-up is probably already showing right after the click, so the first check passes at once. If it isn't, the loop idles and checks again. The `base` field set from `BackendStandIn.start()` is never read, so I'll call start() and drop the field. Several imports become unused as well.

For the new path, I'll give user "u21" its own `game_time_data_u21` prefs with `age_certification` 1 and zero `game_limit_time` and `game_time`. Then I'll build a closable `RyAntiAddictionSystemDialog` with a null callback and `true`, and click `iv_close`. The gate should close, and a new `RyGameTimeLimitDialog` should be showing. It must not be the `limit` instance from earlier in the test, or the assertion would pass on the old notice. The notice runs a 10 s auto-close timer, so I'll click `btn_limit_confirm` at the end to stop it. Otherwise it would keep running past the test.

LoginPayJobsTest and CoreJobsTest switch to the shared helpers too. Their `set` calls become `setText`, and their local copies, the `ShadowDialog` and `BooleanSupplier` imports and the `fail` import all go. Any call there that relied on `latest` failing when nothing was shown needs a look, because it now gets null and will fail later, probably with a less clear message.

The tests should pin down three things. First, the feedback messages appear in order and the last `/sdk/feedback` request carries the contact. Second, the real-name gate still opens `RyUserInfoRealNameDialog`. Third, closing a closable gate for an out-of-time minor dismisses it and shows a fresh time-limit notice.